The panel class in the `bravinix` package that edits a single template clip has a name that says nothing about its job. That makes the code around it hard to follow: callback routers, task dispatchers and click handlers cast their targets to it without any hint of what the panel does. The class, its listener interface and every reference to it should carry a name that describes clip editing. Behaviour must stay exactly as it is. This is a pure rename for readability.

Right now `CallbackRouter` implements `BraviNixPanel.OnChangeListener`. In `onVolumeChanged` it casts `target` to `BraviNixPanel` and reads the panel's `clip`. If `clip` is not null, it writes the volume into `resInfo`. It then calls `updateClipRes` at the clip's start time with a `ClipTask` in mode 0 and `false` as the last argument. A null clip ignores the change. The same class name turns up in `TaskRunnable`, `TaskDispatcher`, `ClickDispatcher`, `EventRouter`, `ClipTask` and `ClipUpdateRunnable`. The companion adapter is named `BraviNixAdapter` in the same unhelpful way. None of these names tell a reader that the panel edits a clip's resource, volume and tabs.

I'm renaming the class to `ClipEditPanel` and the adapter to `ClipEditAdapter`. Every import, cast, field type, constructor parameter and local variable follows the new name, so `braviNixPanel` becomes `clipEditPanel`. I'm leaving the package name `bravinix` alone. Moving it would touch many more files for little gain. In this file the listener interface comes along with the class as `ClipEditPanel.OnChangeListener`. Any other implementers or uses of that nested interface still need a look.

Nothing behavioural should move. The null check on `clip`, the order of writing the volume before reapplying, the `ClipTask` mode, and the `false` flag all stay the same. The build is the main check: any missed reference fails to compile. I'll also grep for leftover string uses, such as log tags like the one in `ClipUpdateRunnable`, and for reflection or resource references to the old name. A test should pin down that changing the volume on a panel with a clip updates `resInfo` and reapplies the clip at its start time, and that a panel with a null clip is left untouched.